PlaceholderAdUnit extends and implements base types with unclear names (TGeg_2, r2.JYkV_2), and its value comes from an unclear method, YGPR. Readers can't tell it is a no-argument function producing a mutable state holding an empty string. It should use the standard Kotlin function types and names, matching the neighbouring classes.

Today PlaceholderAdUnit extends s2.TGeg_2, implements r2.JYkV_2 and overrides YGPR, which returns BUeW_2.rvLj(""). From the surrounding classes moving to Kotlin types, I read TGeg_2 as the Lambda base and the r2 interfaces as function-arity interfaces. VpnComposable and BoundRenderLambda pass 2 to super for two-argument lambdas. This class passes 0, per its doc comment. So r2.JYkV_2 is probably Function0. That makes YGPR invoke, and BUeW_2.rvLj likely creates mutable state. I'm swapping in Lambda<Object>, Function0<Object>, invoke() and StateFactory.mutableStateOf("") so the class states what it is. The shared INSTANCE and the public constructor stay as they are.

Callers that invoke YGPR on this object, or cast it to r2.JYkV_2, probably need a look and an update to Function0.invoke. I still need to confirm that StateFactory.mutableStateOf gives the same kind of holder that rvLj did. A test should check that INSTANCE.invoke() returns a fresh state whose value is the empty string, and that INSTANCE can be used as a Function0.